The card actions bottom sheet, opened for a saved payment card so the user can delete it, is out of step with the rest of the payments screens. It reads its card argument, gets its view model factory, sizes its icon and rounds its corners through calls the other payment screens no longer use, so it probably does not build. Deleting a saved card should work again. The sheet should delete the card it was opened for and close on success. If the server refuses, it should say why, and it should close from its close button.

The fragment reads its card through createKeyedValue and gets its factory through getPaymentsViewModel().factoryProvider.get(). It rounds its background with the dpToPx property, sizes the trash icon with IconSize.S24.toSize(), and builds info-dialog arguments with createArgs. The other payment screens now use paymentsComponent(this).factoryProvider.get(), IconSize.size24 and YandexLikeInfoDialog.createArguments, and PaymentMethodsViewImpl calls dpToPxInt() as a function. So this sheet is probably the one screen left on the old names. It also needs a view model. I'll add CardActionsViewModel with ShowInfo and Hide events, and have the AppComponent payments factory build it from paymentsService.

I'll move the fragment onto those shared calls and not add shims back for the old names. Shims would keep two ways of reaching the same component alive. The argument read becomes argument(KEY_CARD_TO_DELETE, null), and the corner radius becomes 6f.dpToPx(). Both the close button and the Hide event call plain hide(), with no resetResultOnFinish flag. Before I settle on that, I need to check what hide() does by default to the dialog's result, because anything listening for it could depend on that. The factory must still be assigned before anything reads viewModel, since the lazy viewModels delegate reads the lateinit factory on first access. The existing comment already says this, and I'll keep that order.

The view model decodes the card from the JSON that ParcelableCard carries and deletes it on the io dispatcher. An error becomes ShowInfo with the error text. A true result becomes Hide. Anything else, such as false, becomes ShowInfo with the generic "somethingWentWrong" string. A test should cover all three outcomes. It should also check that the factory returns CardActionsViewModel for that class, because every other class falls through to PaymentMethodsViewModel.